The conversion fragment opens all of its dialogs (format, resolution, bit rate, frame rate and name pickers, the success notice and the progress dialog) through the in-app `Popups` wrapper, not through the XPopup library that the popup classes are built for. We want these dialogs shown directly with XPopup, with the same behaviour as today. That includes the progress dialog still refusing dismissal by outside touch or the back button while a conversion runs. This removes a layer of indirection and keeps the fragment consistent with the library the custom popups rely on.

Right now every dialog in this fragment goes through `new Popups.PopupBuilder(getContext())`, then `.asCustom(customPopup)`, then `.show()`. The progress popup is the one exception in its options: it also chains `.dismissOnTouchOutside(false)` and `.dismissOnBackPressed(false)` so a second conversion can't start while one runs, as the comment there explains. The builder's method names match XPopup's `Builder` exactly, so `Popups.PopupBuilder` probably just forwards to XPopup or mirrors it. Keeping it means another class to maintain and another place where behaviour could drift.

My plan is to replace each `Popups.PopupBuilder` construction with `XPopup.Builder` from `com.lxj.xpopup`. I'll keep the call chains as they are and swap the `app.Popups` import for the XPopup one. I'd rather not patch the `Popups` helper itself or add a new helper method in the fragment. The chained calls already read like XPopup's API, so the direct builder is the smallest change and brings no new names. There are seven call sites: the five pickers, `showSuccessPopup`, and the progress dialog. I need to catch all of them so no reference to `Popups` is left in the file.

The edge case I care about is the progress dialog. Its two dismiss flags must stay on the new builder, or users could close it by touch or back mid-conversion and start another run. The custom popup classes (`SuccessPopup`, the picker popups and `progressPopup`) need a look to confirm they extend XPopup base types that `asCustom` accepts. If `Popups.PopupBuilder` did anything extra, such as default animations, lifecycle binding or custom dismiss defaults, I should check that before relying on XPopup's defaults. Other files probably use `Popups` too, so whether that class can be removed depends on those call sites. The build also needs the XPopup dependency on the classpath, which the popup classes probably already require.

For testing, I'd open each picker and check that choosing a value still updates the right view (`tvFormat`, `tvResolution`, `tvBit`, `tvFrameRate`, `tvName`). I'd check that the success popup appears after a conversion. Most important is checking that, while the progress dialog is up, tapping outside and pressing back both leave it open.